In the eraser's options popup, if I pick a value from the swatch window before any swatch in the popup has been selected, it fails and the eraser never receives the value. Picking a value should work even when no swatch is selected. The chosen value must reach the eraser and its saved preferences.

In SwatchToolbar, the handler that applies a chosen icon fetches the current swatch through getSelectedSwatch() and calls applyIcon(iconCode, i) on it without checking. When no swatch in the popup is selected yet, that reference is probably null. The call then throws before saveState() runs, so the value is lost. The fix is to apply the icon only when a swatch is selected and to call saveState() either way. That way the value still gets persisted for the eraser. I could instead force a default selection when the popup is built, but that would change what the user sees and might hide other assumptions. A null guard at the point of use is smaller and matches what happens.

The test belongs in ToolOptionsTest. It builds an OptionsPopupMenu with ORIENTATION_X and wraps its SwatchToolbar in a PopupWindow. It simulates a tree press that chooses 84, hides the popup, reloads preferences with 95, and asserts that Preferences.instance.value is 84. It runs on the event queue so the Swing code runs on the right thread.